The test that inflates every generated binding only checks that each one gets a root view. Data bindings do not throw when their layout lacks a view; they quietly leave that field null, so a binding that no longer matches its layout still passes and fails later at runtime. The test also inflates a data binding's Impl through the inflate() it inherits from its base, which inflates the base instead. I want the test to report every bound view, view stub or included binding left null, including those inside includes, and to run the pending bindings once.

Right now the test finds each binding type and inflates it through a public method named inflate whose first parameter is a LayoutInflater. It then records a failure if getRoot() is null and counts the binding as bound either way. getMethods() also returns public methods that a class inherits, so for an Impl class the inherited static inflate() of the abstract base matches. That call inflates the base, not the Impl. Its root is non-null either way. Nothing looks at the other fields, and executeBindings never runs, so a variable setter or a binding expression that breaks goes unnoticed.

The cause is how data binding behaves. mapBindings fills a slot only when it finds the view, and the constructor passes bindings[n] straight into final fields such as bottomButton or the ViewStubProxy and included-binding fields. A missing id therefore leaves a null final field and raises no error. I plan to walk the declared fields of the binding's class and of each superclass up to ViewDataBinding, not including ViewDataBinding itself. I keep only final, non-static fields of non-primitive type, and each null one becomes a failure. When a value is itself a ViewDataBinding, such as cartFullPageDummy or layoutMenuBottomContainer, I recurse and build a dotted path so the message says which include is broken. After the walk I call executePendingBindings().

The filter matters. Static fields like sIncludes are null by design, so they must be skipped. Variables like mViewmodel are not final and are null until they are set, so the final check leaves them out. A hand-bound field that is allowed to stay null would be flagged if it is final; I still need to check how fields like mboundView0 are declared. For inflate(), I will accept only methods whose declaring class is the type itself, so each Impl is no longer inflated through its base.

I also need to see how an exception thrown directly by executePendingBindings or by reflection is reported. The catch I have in view handles InvocationTargetException. A test should show that a layout missing a bound id gives a "no view for" failure with its path, and that a complete layout still passes.